The user data sent to the server at first launch (IMEI and birth date) does not say which participant it belongs to, so the server cannot match those records to a participant code. The user code should travel with that data. The tests should also check, more directly, that installation still reaches the instructions screen when the server is unreachable.

At the moment `almacenarDatosUsuario` calls `peticion("datosusuario", ...)` with only `imei` and `fechanacimiento`. I want to add a `usuario` parameter filled from `codigoUsuario()`, placed between the two existing fields. The test that reads `datosusuario.txt` from the fake server's store then has to expect the code in front of the IMEI. With the test setup's user code, that line probably reads "P0001;" followed by the IMEI and the date. I should still check how the fake server orders the fields when it writes the line, so the assertion matches it.

The no-server test currently calls `Entorno.terminar()`, reinstalls, and then calls `Entorno.preparar()` again. That relies on teardown side effects rather than simulating an unreachable server. Pointing `Utils.urlservidor` at a local port where nothing listens is more explicit. I also want `Entorno.instalar()` to return the intent it consumes, so the test can assert that installation continues to `Instrucciones` while `imei` stays empty and `conf` is not created. Since the test changes `Utils.urlservidor`, I need to make sure the shared setup resets it for the other tests. While I'm in `Entorno`, `pulsar` can click the dialog's button directly instead of finding it again by its id.